Today BrowserFragment's members injector only offers static helpers that set one field at a time. It cannot act as a real MembersInjector: nothing holds the dependency providers, and there is no injectMembers. A component therefore cannot inject a BrowserFragment in one call. The injector should supply the address view model, the browser view model and the scheduler provider.

The class declares that it implements MembersInjector<BrowserFragment>, but it holds no providers and has no injectMembers. It only has static methods such as injectAddressViewModel, which assigns instance.addressViewModel, plus, probably, matching helpers for the view model and schedulers fields. A caller that wants the whole fragment filled through the MembersInjector interface has nothing to call. I want the class to fulfil its contract: keep a Provider for AddressViewModel, one for BrowserViewModel and one for ISchedulerProvider, take all three in a public constructor, and in injectMembers call get() on each and pass the result to the existing static helper. Routing through the helpers, rather than setting fields directly, keeps one code path for each field, so generated component code that already calls the statics keeps working.

This needs the javax.inject.Provider import. Nothing in this file caches the values, so each injectMembers call asks the providers again, and scoping is left to the providers. I still need to check that whatever builds this injector passes the three providers in the constructor's order. A test should build the injector with stub providers, inject a fresh BrowserFragment, and assert that all three fields hold the provided objects.